The Shanghai/Shenzhen market fund screen subscribes to several fund-loading streams with no error handler. When a fund request fails, for example from a network problem, the error goes unhandled, which can crash the app. In the flow that loads the next item's fund, the loading dialog can also stay on screen. Failures should be tolerated without crashing, and any loading dialog should be cleared.

Every call to hsViewModel.loadMarketFund in this fragment observes on the main thread and subscribes with only an onNext lambda. Those lambdas are updateRankFund, updateNextItemFund, updateClickedFund and updateIndexFund. Under RxJava's default behaviour, an error reaching a subscriber without an onError goes to the global error handler, which usually ends the process. So one failed fund request can crash the screen. The fix is to give each subscribe call an error consumer. I prefer that over wrapping calls in try/catch or adding onErrorReturn with a fake empty value, because a placeholder would push bogus data into the update methods.

For the periodic rank refresh, the clicked-tab load and the index load, printing the stack trace is enough. The existing UI just stays as it was. The next-item path is different. That scroll branch probably shows a loading dialog that updateNextItemFund would normally close, so on error I call AlertDialogs.dismissLoadingDialog(). Otherwise the spinner stays up forever. It still needs checking whether the other paths also open a dialog that would need the same cleanup. A test should make loadMarketFund emit an error on each path and check that nothing crashes, and that in the next-item case the loading dialog is dismissed.